The π-multiple constants in LongDecimal are named backwards: HALF_PI holds 2π, TWO_PI holds π/2, and the others are similarly swapped. Code that reads sensibly becomes confusing, and one misread could break every angle calculation. The names should match their values, and all results should stay exactly the same.

Today LongDecimal defines TWO_PI as PI divided by 2 and HALF_PI as PI times 2. FOUR_PI, SIX_PI and TWELVE_PI are really π/4, π/6 and π/12, and QUARTER_PI is 4π. Callers use HALF_PI wherever they mean a full turn. That includes sin and cos argument reduction, atan2 wrap-around in EclipticCoords, the bearing in GeoCoordinate, and the mean anomalies in AstroCalculator. In this method the sidereal-time sum is scaled by HALF_PI over secondsPerDay, and the comment says 43200 seconds maps to HALF_PI / 2, which is really π.

I am renaming the constants rather than changing their values. Changing the values would silently change every result. The fraction-sized ones become HALF_PI, QUARTER_PI, SIXTH_PI and TWELFTH_PI, and the full-turn ones become TWO_PI and FOUR_PI. Then every use switches to the name that holds the same value, including the comments here. The declaration order still matters: HALF_PI depends on PI, and the fraction constants chain off each other. Any remaining uses in files I haven't touched still need a look. A test should check that this method's output, and sin and atan, match their values from before the rename.